On the Help and Feedback screen, tapping the Send Feedback entry crashes the app on devices that have no app able to open a market: store link. It should not crash. The user should instead see a message explaining why the store page could not be opened, because devices without a store app are common enough to matter.

Right now, position 0 in the onItemClick handler builds an ACTION_VIEW intent for the market://details URI and calls startActivity with nothing around it. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. The try block in onCreate does not help, because it only wraps setOnItemClickListener and the exception happens later, inside the click callback. So the exception goes uncaught and the activity dies. The same pattern exists in the other GrandMenuHelp class, which calls activity.startActivity, so I'll fix both the same way.

One alternative is to check resolveActivity before launching. I'd rather catch ActivityNotFoundException right at the startActivity call and show e.getMessage() through Utils.msgBox with GrandMenuHelp.this as the context. That handles the failure where it actually occurs and reuses the dialog helper this code already has. I'll also update the comments so they no longer say startActivity exceptions escape.

A test should cover two cases: with no market handler, selecting item 0 shows a message box and the app keeps running; with a handler, the store page opens as before.